The library view has no way to choose how items are ordered. Users want to sort the library by name, item count, size or date modified, with readable, localisable labels for each option. That makes large libraries easier to browse.

This file is the generated accessor list for string resources. Each entry pairs a lazily built StringResource, made by stringItem from a key plus an offset and size into STRINGS_MAIN_CVR, with a public extension property on Res.string. The new SortKey enum in the library package refers to Res.string.library_sort_name, library_sort_count, library_sort_size and library_sort_date_modified. None of those accessors exist yet, so its imports would not resolve. I am adding four entries after sort_title in the same pattern, with offsets and sizes that must agree with the strings table.

Those numbers are only correct if the matching keys are also added to the strings resource file and the file is regenerated, not edited by hand. The generator is probably the real source, so I'll check that it produces this output. A test should resolve each SortKey label to the expected text, including for the descending SIZE and DATE_MODIFIED keys, and should catch any mismatch between the offsets and the table.